Manually refreshing the event list is unreliable. The update can fail when the service returns nothing, cached rows lose their list row ids, and a previously applied filter stays flagged after the list is rebound. A refresh should work reliably and show the full, unfiltered list.

UpdateData's field eventItemListFromService starts out null. If the service call never assigns it, probably because of a failed or empty fetch, the for-each in doInBackground throws. I'll initialize it to an empty ArrayList so the loop just does nothing. doInBackground also fills databaseProxyItemList without resetting it. Unless other code clears it, which I still need to check, repeated refreshes stack up stale items, so I create a fresh list at the start. Copying each EventSectionItem into a DatabaseProxyItem sets ItemId, Title, Link and more, but not ListRowId. Items read back from the database then lack it, so I copy it too.

After the database reload, BindList shows the complete list. The filter flag, however, can still be true. I call setListfiltered(false) before binding so the state matches what's on screen. Tests should cover a null or empty service result, two refreshes in a row giving no duplicates, ListRowId surviving the round trip, and the filter flag being cleared after a refresh.